When two push messages arrive one after another, both are saved to the inbox, but tapping the notification opens the alert from the first message instead of the newest one. The notification should always open the most recent alert, so users see the message they were just notified about.

The messaging service builds a PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The intent it wraps carries the message's title and body as extras. Android matches PendingIntents without comparing extras. So on the second push the system probably hands back the existing PendingIntent, and that one still holds the first message's extras. The notification is posted under a fixed id, 123 in the test, so the user sees one notification with the new text, but tapping it opens the old alert. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing PendingIntent takes the latest extras. Giving each push its own request code would also work, but with a single notification id only the newest content matters, so updating in place fits better.

The current test sends only one push, so it cannot catch this. I'll make it deliver two messages through separate service instances: first "Recarga doble"/"Solo hoy", then "Doble saldo"/"Hoy tus recargas valen doble". It should check that the inbox keeps all four strings in order, and that the saved intent behind notification 123 opens the last alert.